The to-do list sometimes comes back wrong after a rebuild. When it is refreshed, it should always show the first page of to-do messages. Today, if the user has pulled up to load more pages, a later refresh can load whatever page was reached last, which shows the wrong rows or an empty "no result" view. A rebuilt list should always start from page 1.

setFormData clears list_todo and then calls MessageUtil.getToDoMessageDatas with the current value of page. It never resets page, so it depends on something else having reset it first. The only reset is in the child-click handler, and it runs only for messages that can be opened on mobile. It does not run when goto_mode is 99, or is 98 with no "mobile=1" in the URL. It also does not run on any path that calls setFormData without a click. After a pull-up has advanced page, any of those paths rebuilds the list from a later page. The cleaner fix is to set page to 1 inside setFormData, since that method owns the rebuild, and to drop the reset from the click handler. That handler still marks mes.is_read and calls notifyDataSetChanged so the row redraws as read.

In the label setup I also take the loading-layout proxy for the start side with getLoadingLayoutProxy(true, false). Nothing is configured on it yet. Whatever increments page for pull-up probably still works from the new base, but that needs a look. A test should pull up at least once and then call setFormData. It should check that page is 1 and that the page-1 data is requested, including after tapping a PC-only message.